The logging calls across the app use many overlapping method names for the same thing: logDetail, logThrowable, logException, report, errorWithCause, d, logMessage, enter/exit, and others. Calls should go through one consistent set of Logger methods, so that logging is predictable and easier to maintain.

FetchAndActivateListener logs the remote config map right after TASK_FETCH_AND_ACTIVATE completes. It does this with Logger.logDetail, passing a message and the remoteMap as a detail object. Other call sites log a message with an attached object through Logger.log with two arguments. RemoteConfigSnackbarCallback is one example, where its logDetail call also moves to log. So the logDetail variant is redundant, and I fold it into the two-argument log.

The call keeps the same message text and the same remoteMap argument. Only the method name changes. The Logger class is probably being trimmed to log, debug, error, builder and the group methods, so every remaining caller of logDetail has to move in the same step, or the build breaks. I still need to confirm that log(String, Object) formats the map the way logDetail did. A test should pin that the message and map still reach the log output.